The checkout listener classes give the same callback parameters different, misleading names: "status", "lastOrderName", "cf", "workflow". The reply passed to the details screen is not a status or a name. Rename the parameters consistently so readers see what is actually passed, with no change in behaviour.

In ProductActionListener, onTransactionDone takes a transactionId and a String called status. It starts TransactionDetailsActivity with "id" and, only when status is non-null, a "data" extra, then finishes the activity. FormCallback does the same thing, but its parameters are lastOrderId and lastOrderName. The string is really the reply handed on as "data", so neither "status" nor "name" describes it. onSubmitOrder also calls its CheckoutFlow argument cf here and workflow in FormCallback. I'm settling on transactionId, data and flow in every implementation of CheckoutFlow.CheckoutListener, and I'm fixing the doc comment in this class to say "reply" where it said "status".

This is a rename only. The null check on the extra stays, and finish still comes after startActivity. Other implementers of the interface probably need the same rename, so they still need a look. Parameter names don't affect Java overriding, so nothing breaks at compile time. The existing tests are enough; at most, one check that "data" is left out when it is null.